The photo-management drag-and-drop callback still toggles `swapEnabled` as if it were an observable boolean field, and it no longer matches how the view model exposes that state. The touch callback should keep driving swap availability during drags and rejected moves, so the UI stays in sync.

In `ManagePhotosItemTouchHelperCallback`, `swapEnabled` is turned off when a drag or swipe starts, right after `submitPhotoRequest(DragState.DRAGGING)`. It is turned back on in one case: a photo that is not primary-capable is dropped on position 0. That move is rejected. A move onto an uploading photo is also rejected, but `swapEnabled` is left alone there. Today both writes call `set(...)`, which is the observable-field style. The view model probably now holds `swapEnabled` as a LiveData-like or mutable property written through `value`, so these calls need to use that form.

I'm keeping the logic exactly as it is: the same two writes, the same true/false values and the same return values. If `swapEnabled` is now LiveData, assigning `value` must happen on the main thread. Touch-helper callbacks probably run there, but that needs a check. A test should confirm that `swapEnabled` is false after `getMovementFlags` and true after the rejected primary-slot move.